The sliding menu in ConnectActivity has a Cognito sign-in entry, but tapping it does nothing here, and a Cognito login that finishes and returns to this screen is not handled. Users who open the menu on the connect screen should be able to sign in with Cognito just as they can elsewhere.

The menu click handler in ConnectActivity hides the sliding menu and then switches on the view id to choose an activity name such as "HomeActivity". R.id.main_menu_cognito has no case, so that tap never reaches the Cognito flow. I will add a case that passes the id and the view to onMainMenuClick and then returns right away. Returning early matters: this entry does not open an activity by name, so it must not fall into the code after the switch that uses `name`. I am assuming onMainMenuClick and onCognitoLoginResult come from WakeLockActivity or a parent class, and I still need to check that.

The login flow reports back through onActivityResult. I will call onCognitoLoginResult right after super.onActivityResult and before the existing REQUEST_PRIVACY_MANUAL check, and I will leave that check as it is. I expect the Cognito handler to ignore request codes that are not its own; I will confirm this so the privacy result is not consumed twice. A test should check that tapping the Cognito entry starts login without opening another activity, and that the privacy preference is still set when REQUEST_PRIVACY_MANUAL returns RESULT_OK.